In the future-stock detail builder, the formatted volume and total-amount strings are held in locals named str and str2. These names say nothing about what the values are. That makes the scaling logic for slots 13 and 14 harder to follow and easy to mix up. The names should describe their contents, and behaviour should stay exactly the same.

The code formats mVol through PriceFormatter.formatVolume into str. For slot 13 it uses Functions.shortenNumber when that string is 5 or more characters long, and otherwise uses the string as is. It then formats mTotalAmount into str2. For slot 14 it uses formatScaledValue plus "亿" when str2 has 5 or more characters, and otherwise appends "万". With two generic, numbered names it is easy to pass the wrong string to the wrong branch. I'll call them volumeText and amountText, which matches the meaning-based renames going in elsewhere, such as date, instance and inflater.

This is a pure rename. Every comparison, the ">= 5" threshold, the helper calls, the suffixes, the colors and the existing comment stay as they are. Each name is used only in its own declaration and the slot assignment that follows it, so nothing outside needs to change. A test should check that slots 13 and 14 give the same output as before for volume and amount strings just under and at the 5-character boundary.